After the coupon main screen reloads its banner data, tapping a banner image can open the wrong entry, one left over from an earlier load. A tap at any position should always open the entry matching the image currently shown there.

Right now the banner setup in CouponMainFragment fills three lists in one loop: images, urls and bannerParas. The first two are fresh local lists created right before the loop, but bannerParas is a field that only ever gets appended to. On a second load the old entries stay at the front. So the click position, which indexes the newly shown images, reads a stale BannerPara from the earlier load.

The simplest fix is to clear bannerParas just before the loop. Then all three lists have matching indices again, as the existing comment assumes. I could instead build a new local list and assign it to the field. But the click listener probably holds a reference to the field's list object, so clearing that same list in place is less risky than swapping it for a new one. An empty para list now also leaves bannerParas empty instead of stale. A test should load the banner twice with different data, tap each position, and check that the entry comes from the second load.